The neighborhood details screen builds its repository from the concrete VsgApiService. Other screens, such as the loading-neighborhood screen, take the network layer through its interface. This screen should do the same, so its repository can get any ApiServerCalls implementation, for example a fake in tests, without the screen tying it to the real service.

Right now NeighborhoodDetailsFragment gets VsgApiService.getInstance(userManager) and keeps it in a local typed as VsgApiService. It then passes that local into NeighborhoodDetailsRepository along with the radar response, a VsgTimeAndDate and the UserManager. The local's type is the concrete singleton, so this screen is bound to the real service instead of the ApiServerCalls abstraction. LoadingNeighborhoodFragment and the new splash screen are being moved to that abstraction.

The smallest fix is to type the local as ApiServerCalls and import it. Nothing else in the fragment needs to change. This only compiles if VsgApiService implements ApiServerCalls, which the sibling files suggest but I should still check. NeighborhoodDetailsRepository's constructor parameter probably also needs to accept ApiServerCalls rather than VsgApiService, so I need to check that. Runtime behaviour is unchanged, since the same singleton instance is passed. A test should build the repository with a fake ApiServerCalls and confirm the details are loaded through it.